The highlighting code in ViewUtil is hard to follow because of its local variable names. The punctuation-stripping pattern is called `p`, and the per-highlight pattern and matcher are called `pat` and `matc`, which sit right next to a separate `matcher`. Readers mix up which regex does what. I want descriptive names so the two roles are obvious, with no change in behavior.

This method compiles one regex of listed punctuation into `p`. For each highlight text it strips that punctuation through `matcher`, trims the result and compiles it into `pat`. It then walks `matc` over the SpannableString, setting a ClickableHighlightSpan on every match. Two patterns and two matchers with near-identical short names (`matcher` and `matc`) make it easy to confuse the cleaning step with the search step. The surrounding comment already warns that unstripped characters like '.' or '*' still act as regex syntax, so a reader needs to tell clearly which pattern is which.

I'm renaming `p` to `punctuationPattern`, `pat` to `highlightPattern` and `matc` to `highlightMatcher`. I'm keeping `matcher`, since it is paired with the punctuation pattern and reads fine once that pattern has a clear name. This is a rename only. I'm not restructuring anything, hoisting the compile, or quoting the highlight text, because those would change behavior. The regex string, the replaceAll/trim sequence, the span flags and the click-listener lookup all stay identical. All the names are local to the method, so nothing else needs updating. Existing highlight behavior should stay the same, and a test checking that spans land at the same start and end offsets is enough to confirm that.